The background sync on the study materials list only syncs the courses currently shown. When a search or filter narrows the list, the other stored courses never get updated from the server. The sync should cover every stored study material, whatever filter is active.

Right now refreshListView passes userList to syncStudyCourse. userList is whatever the current search or filter produced, so a narrowed view also narrows the sync. Courses outside the filter keep stale data, or are never picked up. After the sync, productDAO.syncStudy stores the result and userList is requeried with searchStudy(course, null). I'd keep that requery, so the visible list still honours the active filter. The only fix needed is to feed the sync from productDAO.queryAllStudy() instead of the on-screen list. The products screen has the same flaw with syncProductCourse(userList), so I'm giving it the same treatment with queryAllProduct().

For tests, the study case should find a course, clear the search text, then pick it again from history. The quiz must still appear under the course's own name. On the product side, the test adds a new server course, p104, before a series filter is applied. It waits until p104 is stored. Then p104 must show in the unfiltered and not-downloaded views and in the newest sort.